In the all-orders list fragment, refreshing after an order action duplicates rows, or returns a later page appended to the existing list, whenever the user has scrolled to load more pages. Coming back to the fragment after its view is recreated also makes events fire twice. The list should reload cleanly from the first page, and each event should be handled once.

I see two problems. First, in the callback that posts "w_refresh" and then calls requestNetwork(false), currentPage is left as it is. After a load-more, that value is past page 1, so the refetch asks for a later page and does not clear the list. The result is duplicated or misplaced rows. The fix is to set currentPage back to 1 before calling requestNetwork(false). Going by the intended behaviour, a fetch from page 1 clears the list before the new rows are added. I should still check in requestNetwork that the clearing really depends on currentPage being 1.

Second, onViewCreated registers with EventBus, but unregistering happens only in onDestroy. A recreated view calls register again on the same instance. I keep the unregister in onDestroy and guard the register with isRegistered. I choose this over moving unregister to onDestroyView because it leaves the subscription lifetime unchanged. The comment in onDestroy needs updating to match. Tests should check that a refresh after load-more shows only page-1 rows, and that a view recreated again handles a single event once.